When a later page of My Leads fails to load because of a network error or a non-200 status, the list never tries that page again, and scrolling further skips ahead or stalls. A failed page should be requested again on the next scroll, so no leads are silently lost.

Today loadmoreData bumps mPageIndex before calling apiGetGetMyListing, and nothing undoes that bump when the call fails. The `loading` flag only goes false after an empty later page, so a second scroll while one request is in flight can fire another load. Once a request fails, the index has already moved past the page that never arrived. The fix is to set `loading` false when a load starts and back to true once a page with rows arrives. For a later page that comes back without a 200, either as a failed response or through the failure callback, I decrement mPageIndex and set `loading` true. Page 1 stays out of this rollback because of the mPageIndex > 1 guard. I also rewrite the field's comment to match.

In MainScreenTest I point bravevik.baseUrl at an unreachable address, 127.0.0.1 port 1, and scroll to the end. That should pin down that mPageIndex falls back to 1. Then I restore the real URL and make small scrolls back and forth. This checks that the same page is fetched again, giving "11 Leads" with mPageIndex at 2.